The indicator type that tab adapters return from getIndicator carries the unclear name PagerIndicator2, which says nothing about its role. Give it a descriptive name and update every adapter that uses it, with no change to how the tab indicators look or behave.

ExploreTabIndicatorAdapter extends CommonNavigatorAdapter and overrides getIndicator(Context) to build a LinePagerIndicator. The comment there describes the line as mode 2, 2 dp high and 15 dp wide with square ends. The declared return type is PagerIndicator2, a name that is unclear and does not say the type is the indicator drawn under pager titles. Renaming it in the indicator package to PagerTitleIndicator makes it match its neighbours PagerTitleView and SimplePagerTitleView. I prefer a plain rename to adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The abstract signature in CommonNavigatorAdapter has to change, and so do LinePagerIndicator and every subclass. Any caller that consumes getIndicator, probably the navigator itself, needs a look too. OpacityTabAdapter, ColorTabAdapter and TabIndicatorAdapter need the same import and return-type edit. No behaviour is meant to change. A compile of the whole project plus a quick check that each tab strip still shows its line is enough to pin this down.